The measure policy for layouts without defined intrinsics passes its placement blocks to MeasureScope.layout$default cast as CalendarData. That type has nothing to do with a one-argument callback taking a placement scope. The cast is wrong in all three paths: no children, a single child, and several stacked children. These blocks should be typed as ordinary one-argument function values, matching the parameter that layout expects. That keeps the code coherent, compilable and readable alongside the rest of the project.

Right now each branch of the measure method builds a lambda that takes placementScope and returns Unit.INSTANCE, then casts it to CalendarData before handing it to layout$default. For an empty child list it places nothing and uses the min width and height. For one child it places that child at 0,0 with placeRelativeWithLayer$default. For several children it places each in list order at 0,0, so later ones end up on top. None of that behaviour needs to change. Only the declared function type is wrong. CalendarData is an unclear name for what is really a plain one-argument function. The sibling files use the same confusion: CoroutineBlock, SuspendFunction2 and CalendarData stand where Function0, Function2 and Function1 belong. Those are being moved to the kotlin.jvm.functions interfaces in the same sweep.

Here I change the three casts to Function1 and keep the lambda bodies, the sizes passed in and the default mask arguments 4 and null as they are. The file probably also needs an import for kotlin.jvm.functions.Function1, as the other files get. I'm not inventing a new callback type or wrapping the lambda in a named class. The layout parameter is a Function1, so the standard interface is the direct fit. A test should pin down three things. An empty child list yields a layout at the minimum constraints. A single 300-wide child under a max of 200 gives width 200. Several children are all placed at the origin in order.